Tapping a route in the route list sometimes selects the wrong route. Once the list scrolls and rows are reused, a row reports the route it first showed instead of the one it shows now. Tapping any row should select the route that row currently displays.

In getView, the click listener is set only inside the branch that inflates a new row. The anonymous OnClickListener captures the position from that first bind, and it calls listener.onRouteSelected(getRoute(position), position). When the ListView passes back a recycled convertView for a different position, the text gets updated to the new route, but the listener still holds the old position. So the selection callback gets the wrong route and index.

The simplest fix is to move setOnClickListener out of the inflate branch so it runs on every bind. A new listener object per bind is cheap for a short route list. I could keep one listener and store the position in a view tag instead, but that adds state for no real gain here.

A test should bind a recycled view at a different position, click it, and check that onRouteSelected gets that position's route. It should also check that a null listener is still tolerated.